BaseActivity configures its swipe-back layout and reacts to swipe states using bare integers (1, 2, 0). Each one needs a comment to explain it, and the code would break quietly if the library's values changed. The wanted outcome is the same behaviour, written in terms of the library's own named meanings so readers and maintainers can trust it.

Right now BaseActivity calls setEdgeTrackingEnabled(1) to mean the left edge. In onScrollStateChange it compares state against 2 for "settling after release" and 0 for "idle". Those cases drive the "show_over" flag in shared preferences when "slid_tip_show" is set. The Chinese comments are the only thing tying these numbers to their meaning. SwipeBackLayout already exposes EDGE_LEFT, STATE_SETTLING and STATE_IDLE, so I'll reference those instead of the literals. I won't define local constants, because a local copy could drift from the library's values. This matches the cleanup going on elsewhere, where the -2 LayoutParams and the WebSettings magic numbers are being replaced the same way.

Behaviour should be identical, but only if the library constants really equal 1, 2 and 0. I still need to check that against the library's source. The preference logic and listener wiring stay as they are. A test should pin down that left-edge tracking is enabled, and that settling sets show_over to true while idle sets it to false.